On the composite native detail page, refreshing the visible ad slots goes wrong because the list has a header row. When the visible range is scanned, the wrong item is looked at, so an ad in view may not be refreshed, and a new ad can end up in the wrong slot. The ad that sits just past the visible range can also be picked up. Separately, the observers for the text-size popup and the toolbar back button should follow the fragment's view lifecycle, so a recreated view does not fire them twice.

The refresh loop runs from tmpItemPosition to lastVisibleItemPosition. Those are RecyclerView adapter positions, which count the header rows. The loop then uses each position directly as an index into dopamHelper.adapter.data, with only an upper bound check against data.size. With a header present, every lookup lands one data item (or headerLayoutCount items) too far. So the type check on AD_IMAGE_LARGE_IMAGE, VARIANT_AD_IMAGE_LARGE_IMAGE and the rest tests the wrong item. The replacement is then put in with addData(position, …), which is off by the same amount, so the new ad does not land where the old one was removed.

I'll work out dataPosition as position minus headerLayoutCount and use it for both the lookup and addData. I'm not trying to adjust the loop bounds instead, because tmpItemPosition is already stepped back by one and clamped, so that logic should stay in layout positions. Now that header positions give a negative index, I need a lower bound, dataPosition >= 0, along with the existing size check. Any position past the data, footers probably included, is still skipped. The remove(currentItem) call works by item, so it doesn't change.

In the same file, showTextSizeChangePop and backBtnPressed are observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives on, another observer is added each time, which can launch ChangeTextSizeActivity or call onBackPressed more than once. Using viewLifecycleOwner ties each observer to the current view. Tests should pin that with a header present, the ad at visible data index k is the one replaced, and the new ad lands at k; header positions are skipped; and positions past the data are ignored.